A scraper's database step fails when a row in its JSON template holds a number instead of a string. For example, {"id":3,"name":"Cy"} is not written to the target table, even though the same row with "3" quoted works. Scraped data often carries numeric fields, so these rows need to be saved the same way as string values: stored as their text, with the step reporting success. There should also be a test covering a numeric value being saved.

In DatabasePlugin, the loop over each row object calls itemJSON.getString(key) twice: once in the filter that skips the nested "table" key, nulls and values whose text is "{}", and once when it puts the value into np. Depending on the JSON library, getString probably refuses non-string values such as an integer, so a numeric field throws and the row is never saved. The fix is to take itemJSON.get(key).toString() in both places. A number becomes "3", a string stays unchanged, and the "{}" check keeps its meaning for empty objects. I could coerce only numbers, but using the text form of any value is simpler, and the comment will say that numbers and other values are saved as their text. Nulls are still skipped because isNull is checked first.

The test class already has databaseStepReportsDataItCouldNotSave, which builds an Extractor with a database template, waits for status 3 and reads the "saved" variable. I'll move that setup into a private helper, databaseStep(json), that returns the saved text. Then the existing test and a new one can share it.

The new test creates a table sc_num through ProgramFixture.table with one existing row (0,'old') and int and varchar columns. It runs the step with a row whose id is a bare JSON number 3, asserts "\"success\":true", and checks that the table now holds {0,old} and {3,Cy} in id order. This pins down both that the numeric value is accepted and that the existing row is kept.